The 3D graphics code refers to its vector class as `Vector3`, which reads inconsistently next to `Point3D` and `AffineTransform3D`. A wider cleanup is replacing terse or unclear names across the package with descriptive ones. The vector type should be referred to as `Vector3D` everywhere, including `Plane`, `Path` and `Graph`. Geometry behaviour must stay exactly the same.

Plane uses the vector type in four places. It is the parameter type of the normal-and-point constructor, and the three-point constructor builds two edge vectors and crosses them. It is also the return type of getNormal, and reflect uses it when it scales the normal by the negated signed distance and translates the point. Renaming the type touches each of these, but the arithmetic stays as it is: normalisation, the computation of d, and the sign passed to scale. I'm not adding a forwarding subclass or alias under the old name. That would leave two names for one concept and keep the inconsistency alive.

The rename has to land together with every other user. Path stores a normal, tests edges with isParallelTo, and builds translation vectors in transform and computeNormal. Graph holds lightVector. Probably the vector class file itself and other drawables need updating too, so a project-wide search for the old name still needs doing. Tests should check that getNormal on a three-point plane gives the same unit normal as before, and that reflect still moves a point onto an offset plane correctly.